In the treasure screen, the code that fills the 12-cell prize grid calls its list of prize identifiers "image URLs" or "urls". These values are integer item ids that are used to look up a locally stored icon, not URLs. The misleading names make the grid-filling code harder to read and invite mistakes, such as someone passing real URLs or treating the values as strings. The wanted outcome is that the naming matches what the values actually are, with no change to how the grid is filled or validated.

Today `updateContent` takes a `List<Integer>` named `imageUrls` together with a list of labels. It rejects any call where either list is not exactly 12 long. It then walks the list, disposes of the old texture in each content cell, and loads a new `Texture` from external storage through `AppData.getLocalItemPath(imageUrls.get(i))`. The caller builds that list as `urls` from `treasureListBean.getItemList()`, using each entry's `getItemId()`. So the values are item ids all the way through, and only the names say otherwise. The type is already `Integer`, and the path helper is keyed by item id, so the wrong name is the whole problem.

I'm renaming the parameter to `itemIds` and the caller's local list to match. This is purely a rename. The size check, the loop bounds, the texture disposal and reload, and the order in which cells are filled all stay as they are. I'm not changing the method signature's types or splitting the lookup out, because nothing about the behaviour is wrong. The exception message text still reads "Expected 12 image URLs". I'm leaving its wording alone here so the behaviour and output stay identical, though it may be worth revisiting separately. The doc comment above `updateContent` talks about cells and list sizes, not URLs, so it needs no change. The inline comment in the loop already says icons are loaded by item id.

No other code needs updating, because the parameter name isn't visible to callers in Java. Callers elsewhere that pass this list should still be checked so their local names stay consistent. A test should confirm that behaviour is unchanged: 12 ids and 12 labels fill the grid in layout order, and any other size still throws `IllegalArgumentException` before any cell is touched.